The results screen keeps four static booleans that are only used to remember which confirm or back choice the player made before leaving. The class already carries many static fields, and I want to reduce that count by reusing existing static booleans for these choices. The screen must still route to screen 30 or the ending pages exactly as it does now.

Right now the results screen sets one of four flags. selectFirst is set on confirm with the cursor at 0. selectSecond is set on confirm with the cursor at 1, and also on each confirm in the ending-pages loop. leaveNormal or leaveSpecial is set on key 19 when levelIndex is not 9, depending on whether gameMode is 2 or 11. Any of them being true triggers the exit, which goes to 30 or to 29 with the ending pages. The flags are set and checked only in this code, so their only job is a one-shot signal. I plan to map them onto booleans the class already has: hitFlag for the first choice, alive for the second, endless for the normal leave and freezeInput for the special one. Then I can drop the four declarations.

The risk is that these fields carry gameplay meaning elsewhere. I still need to check every read of hitFlag, alive, endless and freezeInput. Setting them here must not leak into the next session or level, for example endless changing the mode or freezeInput blocking input after the screen changes. The old flags are never cleared anywhere, so I also need to make sure the reused fields are reset before gameplay reads them again. A test should press confirm at each cursor position and key 19 in both mode groups. It should check that the next screen is unchanged, and that gameplay started afterwards behaves normally.